Page-load traces never finish. The instrumented activities report only the start of onWindowFocusChanged, never its end, so the serial "page_load" trace opened at onCreate is never closed and never reaches the collector. A page load should end when an activity first reports onWindowFocusChanged.

Today ActivityAgent treats a method start by opening a span on the page, if one exists, and then returning at once. The trace is only closed on the end path that follows, which presumably ends the spans and finishes the trace once LAST_METHOD ends. The activities never report that end for onWindowFocusChanged, so every page load stays open. I could have them report the end as well, but that means changing every instrumented activity. It is simpler for the agent to accept what they already send. So when the start of LAST_METHOD arrives, I still open its span and then let the call fall through into the end handling instead of returning. That closes the span just opened and finishes the trace.

Every other method start still returns early as before. If the start arrives with no page, the existing page == null check still returns, so nothing breaks. The class comment also needs to say that the start of onWindowFocusChanged is what ends the trace. A test should start the app and check that a "page_load" trace for the activity reaches the collector, with its spans and activity tag. It should also check that spans for methods reported before onWindowFocusChanged are included.